When an application sends mail through MailSendUtils to more than one server, the second mail does not reliably use its own host, port and credentials. It can pick up the first mail's settings. Each mail should be sent with the settings in its own MailBody, including authentication, so that several servers can be used side by side.

The existing test sends one HTML mail with an attachment to a single GreenMail server without authentication, so it would never notice if later sends kept the first connection setup. The wording I want to pin down is "each mail has its own session". That suggests the cause is probably a mail session built once and reused, perhaps through a shared default instance or a cached field. Such a session holds on to the first host, port and authenticator. I still need to confirm exactly how MailSendUtils builds its session.

The fix I prefer is to build the session fresh from each MailBody on every send, and attach an authenticator only when credentials are given. I don't want to patch or reset a shared one, because any sharing can leak settings from one call into the next. For the test, inside the existing try block I start a second GreenMail on port 0 that requires the user "user" with password "secret". I send to it with auth("user", "secret") and the port taken from getSmtp().getPort(). Then I assert that sendMail returns true and that exactly one message arrives. That server is stopped in its own finally block.